The row models' click action setters and getters take an opaque `a_2<b0_2>` type imported from `j8` and `a8`. Kotlin callers can't just pass a lambda, and anyone reading the code can't tell what the parameter is. The click action should be a plain no-argument Kotlin callback returning `Unit`, consistent across the title, call-to-action and other row models.

Right now `ListRowTitleItem_` types its click action as `a_2<b0_2>`, with the two types imported from `j8` and `a8`. This applies to both the `clickAction` setter, which calls `onMutation` before storing the value, and the plain `clickAction()` getter, which returns `super.getClickAction()`. It is unclear what those types are. Because of them the builder interface and the Kotlin base class's property don't line up with an ordinary `() -> Unit`. I'm changing the parameter and return types to `Function0<Unit>` from `kotlin.jvm.functions` and `kotlin`. That is what a Kotlin `() -> Unit` compiles to, so Kotlin code keeps passing lambdas without any adapter. Wrapping the old type instead would keep the opaque name alive.

The same change has to land everywhere the type appears. That includes `ListRowTitleItemBuilder` and `CallToActionListItem_` and its builder; the new films, competitions and posts builders and models already use `Function0<Unit>`. The base classes' `getClickAction`/`setClickAction` probably need a look so their types match. The setter's ordering with `onMutation` stays as it is. A test should set a lambda through the builder and check that the getter returns the same instance and that invoking it fires.